The chat list setup in the live room chat fragment wraps the fragment's activity in a redundant cast to Context before handing it to the scroll-speed layout manager. That cast is noise and keeps an import alive only for it. It should be cleaned up without changing behaviour.

In initIMList I build a FastScrollManger for liveChatRV. I pass it `activity as Context?`. The activity property on a Fragment is already a nullable FragmentActivity, and that is a subtype of Context. So the cast does nothing at runtime, and the compiler most likely flags it as unnecessary. The android.content.Context import seems to exist only for that cast. I'll pass activity directly and drop the import, after checking that no other code in the file still refers to Context.

I'm not changing the layout manager type or the null handling. If the FastScrollManger constructor accepts a nullable Context, it receives exactly the value it received before. The rest of the setup stays as it is: fixed size, and adding the decoration only when none is present. No behavioural test is really needed. A successful compile, plus opening the chat list and seeing it scroll as before, is enough.